The base gRPC query page uses property syntax that the reworked query view, a Kotlin class with plain setter functions, does not support. It still assigns the view's adapter and model as if they were plain properties. The page needs to work with the view as it is now, so every query page built on it compiles and behaves as before.

Today, in the `run` block on `defaultQueryView`, the page assigns `adapter` and `model` with property syntax, and `clearModel` sets `defaultQueryView.model = null`. That syntax relies on a getter/setter pair being exposed as a synthetic property. That only happens for Java-declared accessors. `GRPCBaseQueryView` is now a Kotlin class that offers `setModel(...)` as an ordinary function; its own `setDefaultHeader` calls it that way. So these assignments probably no longer resolve. Inside `run`, a bare `model` or `adapter` could also bind to some other member in scope. I will call `setAdapter(...)` and `setModel(...)` directly. Adding `var model` or `var adapter` properties to the view would clash on the JVM with the existing setter functions and would ripple into every other caller.

I still need to confirm that `setModel` takes a nullable model so `clearModel` can pass null. I also need to confirm that `GRPCTableModel.createEmpty()` infers the page's `P`. The order stays the same: an empty model is set before the default header. A test should check that a new page ends up with the created adapter and the default header visible before any query returns, and that `clearModel` leaves the view with no model.